ExchangeContinuation in app.auth.token extends a base class called t6.c_2 and overrides a method called s. Neither name says that this is the Kotlin coroutine continuation base or its resume hook. The class should name those types directly, matching the other continuations in the package, so readers and Kotlin callers can follow it.

ExchangeContinuation holds the state of a suspended exchange call. It keeps the result, the repository and a label, and it overrides s(Object). That method stores the result, sets the sign bit of label to mark a resumption, and calls back into LoginRepository. The base t6.c_2 is unclear in meaning. Its constructor takes a continuation and its single abstract hook is s. That matches Kotlin's ContinuationImpl and invokeSuspend.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and type the constructor parameter as ContinuationImpl. That keeps it consistent with VerifyContinuation and UserContinuation, which get the same treatment. BringIntoViewContinuation uses the wider Continuation instead, and it's worth checking whether callers ever pass a plain Continuation here. The body of the method stays the same, including the label bit and the field writes. LoginRepository's exchange method probably still refers to t6.c_2 or s and needs a look. A test should check that resuming writes the result, sets the sign bit and re-enters the repository.